The recomposition lambdas in this class compute their changed-flags value through a project-local helper, ComposeFlags.updateChangedFlags. Other lambdas use differently named local helpers such as AppUtils.interleaveBits and ei3.O. All of them should call the Compose runtime's own updateChangedFlags, so the flag handling matches what the runtime expects and is the same everywhere.

ActionLambda2 switches on its mode when it replays a composable with a Composer. Mode 0 calls ExpandableText.Content with the changed value from ComposeFlags.updateChangedFlags(1) and passes this.flags as a separate trailing argument. The default branch calls ChatStyles.ToggleButton with ComposeFlags.updateChangedFlags(this.flags | 1). The flag logic really belongs to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. The local wrappers probably just copy it, and having several names for the same thing hides that.

I am replacing both call sites with RecomposeScopeImplKt.updateChangedFlags and adding the import. The arguments stay exactly as they are, so the literal 1, the OR with 1, and mode 0's trailing flags argument are all kept. I am not merging the two branches. The same swap is needed in the sibling lambdas that call AppUtils.interleaveBits, ei3.O or ComposeFlags.changedFlags. After that, whether the old helpers are still referenced anywhere needs a look. A test should confirm that both modes pass the same changed values as before.